When backing up the connection log file fails, the copy error is logged and swallowed. The caller then still records the backup time and deletes the live log, so connection history can be lost. A failed backup should leave the live file in place and usable.

Right now the copy routine catches every exception, logs it through CommonUtils.logException and returns normally. That covers a null source, which throws "File log trạng thái mạng null!", and any stream failure. Because it returns normally, the caller goes on as if the copy worked: it records the backup time and deletes the source, even though no backup exists. To stop that, the failure has to reach the caller. I rethrow it from the copy routine as a RuntimeException wrapping the original, keeping the log call so the detail isn't lost. That is simpler than returning a boolean and checking it at every call site.

The caller's own catch then takes the exception and prints the stack trace. The log connection was closed before the copy, and it now stays closed. So in that catch I reopen it with initConnectionLog(false) so logging keeps working on the untouched file.

Tests should force a copy failure and check that the source file still exists, the backup time is unchanged, and the connection can write again.